A Table should be declared from plain row data and a list of columns, not from a hand-built Swing table model. Today there is no public receiver that the `column` helper can extend, so a table's columns cannot be written inline. I want each table composition to collect the columns in the order they are written, each with its own header, type, editability, sorting, width limits, edit callback, optional composable cell content and value reader. Edits should reach the caller's callback with the row item and its index, and a cleared cell should not be reported as an edit.

The inline `column` helper is written as an extension on `TableScope<R>`. It works out the column class from the reified `V`. Right now nothing defines that scope in a form the table can collect from. The table model needs an ordered list of declarations to work from. `ColumnsTableModel.refresh` compares the old and new columns by shape and by the `value` lambda, and `TableCellIslands.adopt` installs one renderer for each column that has cell content. So I will add a small public interface with a single `addColumn` entry point. It takes every column property explicitly, so the `column` helper stays the normal way to call it. Behind it, an internal collector appends a `ColumnDeclaration` on each call. A fresh collector for each composition keeps the declarations in call order, which is also view order.

The collector has to close two type gaps between the public API and what Swing gives us. The model's `setValueAt` passes an `Any?`, but the public `onCellEdit` takes a non-null `Any`. I wrap it so that a null value, meaning a cleared cell, is dropped and a non-null value is passed on with the row item and the model row index. The public comparator is a `Comparator<Any>`, and the declaration stores a nullable-element comparator. A row sorter should never pass nulls to it, so an unchecked cast is acceptable, and I will comment why. I am keeping an interface with an internal implementation, not exposing a mutable list, so the public surface stays one method.

In `column`, I mark `isCellEditable` as `noinline`. It is stored in the declaration, not called inside the inline body, so the annotation states how it is used. Tests should check that declaration order is kept, that a null edit never reaches `onCellEdit`, that a non-null edit arrives with the right row item and index, and that a supplied comparator is the one the sorter uses.